When a page in the user-credit web view fails to load, the error status appears briefly and is then replaced by the success status. This happens because the page still reports that it has finished. The error screen should stay visible after a failed load, so users can see that the page did not load and can retry.

The WebViewClient in this activity calls mStatusLayout.setStatus(14) in onReceivedError. WebView still fires onPageFinished after an error, though. That callback calls setWebViewStatusPageSuccessStatus() without any condition, so the error layout is overwritten right away. I'll keep a per-client boolean that onReceivedError sets. onPageFinished will check it and skip the success status when the load failed. onPageStarted will reset it so the next navigation begins clean.

I reset the flag in onPageStarted and not in onPageFinished because the error for a load can arrive before that load's finish callback. Clearing the flag when the next load starts covers redirects and retries better than clearing it after the finish. The rest of onPageFinished, such as wx_returnUrl = url, stays as it is. The same pattern is needed in the sibling activities that share this flow, including the ones that call setStatus(11) directly. A test should load a failing URL and check that the status stays 14 after onPageFinished, then load a good URL and check that success is shown.